The rdf:RDF root of an XMP tree cannot be passed to the codecs that read and write XMP nodes as their namespace provider. Its node-type resolver is built from classes that have nothing to do with telling resources, containers and properties apart, and it cannot give the qualified name of rdf:RDF. Codecs should get a working provider from the root.

Today RdfSchema extends ObjectList and implements only NodeView. The codecs, BlockCodec among them, take a ByteSink as their namespace provider and call resolveName, addNamespace, getNamespaceUri, getPrefix and getResolver on it, so the root has to implement that interface. The resolver chain in getResolver is the larger fault. It wraps XmpUriProperty, EncodingSourceBase and BlockCopier in DateFieldProvider links. BlockCopier is an observable key-value dictionary, not a node classifier, so the chain cannot sort nodes correctly. I am rebuilding it as NodeTypeChain links over XmpUriProperty, ContainerNode and ResourceNode, keeping the lazy build-once-and-reuse behaviour. BlockCodec.create switches on the result (0 means resource), so each link's return value still needs a check.

The interface also asks for getRdfName, which I add as the prefix joined to "RDF" with a colon, matching the other qualified-name getters. The remaining ByteSink methods still need a look to confirm they exist under those names. A test should pin that getResolver returns the same instance on repeat calls, that it tells a property, a container and a resource apart, and that getRdfName follows a non-default prefix.